The speaker's jukebox state uses three flags whose names say the wrong thing. The "locked" flag is really set while a playlist is coming in from the speaker. The "done" flag means that list has fully arrived. The "paused" flag means the app is pushing its own playlist to the speaker; nothing is paused. Because the names mislead, the fragment, adapter, packet handler and sender code are hard to read and easy to get wrong. Each flag should be named for what it tracks, with no change at all to jukebox behaviour.

The speaker device object holds three booleans for the multi-jukebox flow: jukeLocked, jukeDone and jukeboxPaused. Each has a setter and an is-getter, and the jukebox reset clears all three to false. In the packet handler, jukeLocked goes true when a slot packet arrives. It goes false, and jukeDone goes true, either when the slot is 0 or when jukeEnd equals the current slot. So jukeLocked really means "a list is being received" and jukeDone means "the received list is ready". jukeboxPaused is set true in the fragment just before it sends the playlist with sendSppData. The sender thread clears it when an exception happens. The fragment and adapter skip notifyDataSetChanged, reloadPlaylist, row highlighting and clickability while it is true. So it means "we are sending", not "paused".

The fix is a pure rename. The fields become listReceiving, listReady and jukeboxSending, and their accessors change to match. I considered folding them into one state enum. The handler, though, can set the receiving flag back to true while the ready flag is still true, when it starts a new receive after a completed one. The two states overlap, so one enum would change behaviour. jukeboxSending also tracks the opposite direction of traffic. Independent booleans keep the logic exactly as it is.

Every caller has to move together or the build breaks. That means the fragment's playlist-received and refresh branches, the packet handler's slot and completion paths, the sender's error path, and the adapter's busy checks. I'll search the project for any other use of the old accessor names. I'll also look at comments that describe these flags. The adapter comment speaks of the device reporting busy, and it probably deserves a later look so it matches the "sending" meaning. The reset block keeps clearing all three to false in the same order. Its comment about resetJukeQueue and durationText stays as it is.

Behaviour should be unchanged, so a test should pin down what already happens. A freshly reset device reports all three flags false. Each setter round-trips through its getter. Driving the handler with a slot-0 packet leaves receiving false and ready true. Setting the sending flag stops the adapter from making rows clickable, and clearing it makes rows that are not added clickable again.